BaseActivity exposes its state twice: as the properties (thisActivity, httpManager, immersionBar, dataBind) and as getter functions that simply return them. There is also a three-argument permissionCheck(activity, permissions, listener) wrapper alongside the receiver-style permission check. Screens use whichever form they like, so the same thing reads differently from file to file, and the generic getDataBind hides an unchecked cast. I want one way to reach these members. The getter forms and the wrapper should go, and every screen, including the my-location screen, should use the properties and the receiver-style permission check, with no change in behaviour.

MyLocationActivity reaches the base class almost entirely through the getter forms. It builds MyLocationViewModel with getHttpManager() and getThisActivity(). It passes getThisActivity() to every SharePreManager.getInstance call for the parking and mall zone ids and timestamps, and to each CustomTools dialog and toast. It also uses it for the QR scanner Intent, overridePendingTransition and the AlertDialog.Builder in onActivityResult. The camera permission request uses the free-function form, permissionCheck(this, cameraTask, listener). All of these go through BaseActivity's getThisActivity and getHttpManager, or through the top-level permissionCheck that forwards to activity.permissionCheck(permissions, listener).

Those helpers add nothing. Each getter returns a property that is already public on BaseActivity. The @JvmName annotations (thisActivityValue, httpManagerValue and the rest) exist only to avoid clashing with the property accessors, which shows that the functions duplicate the properties. getDataBind<T>() is worse, because it casts dataBind to whatever type the caller names. A wrong type argument compiles and fails at runtime, while dataBind is already typed by B. The free permissionCheck only repeats the extension with the receiver moved into the argument list. I am going to delete the getters from BaseActivity and delete the wrapper next to the Fragment.permissionCheck extension. Deleting them turns any leftover call site into a compile error, and that is better than keeping deprecated aliases that people keep calling.

In this file the fix is a mechanical substitution. getThisActivity() becomes thisActivity and getHttpManager() becomes httpManager. The permission call becomes permissionCheck(cameraTask, object : OnPermissionsTaskListener { ... }). That call sits in onClick on the activity, so the implicit receiver is the activity and it should resolve to the activity-receiver extension the wrapper used to forward to. Inside the anonymous listener, thisActivity still binds to the outer activity's property, because the listener object has no member of that name. So onPermissionsTask, onDenied and onNeverAskAgain keep their current targets. this@MyLocationActivity stays where it already appears as the dialog callback argument.

The other screens need the same sweep, or the build breaks once the helpers are gone. DiamondCollectActivity uses the three-argument permissionCheck and observes LiveData with getThisActivity(). SignActivity uses getDataBind<ActivitySignBinding>(), getImmersionBar() and getHttpManager(). WebViewActivity calls getDataBind<ActivityWebViewBinding>() throughout. Those cases switch to dataBind, immersionBar and httpManager. While in SignActivity I will also fix the casing of setFragmentKeyeventListener to setFragmentKeyEventListener. Its callers, probably fragments, need a look so they use the new name. I will also search the project for any Java callers of the removed helpers, although the @JvmName renames make such callers unlikely.

One ordering point needs care. BaseActivity notes that its onCreate work runs before httpManager and dataBind are assigned. Since the lateinit properties are now read directly instead of through a getter, a read that happens too early still throws the same way it did before. Nothing here moves a read earlier: the view model is still created in initView, where getHttpManager() was called before.

Behaviour should not change at all, so the main check is that everything compiles with no trace of the helpers left. A test should pin down the camera flow. When permission is granted, QrCodeActivity starts with REQUEST_CODE_QR_SCAN. When it is denied, the permission_denied toast appears. On never-ask-again, isPermissionSetting is true before the dialog shows. Cached zone ids and timestamps should still read and write under the same parking_zone_id, mall_zone_id, parking_zone_time and mall_zone_time keys.